Publishing a declaration on this screen is unreliable. The progress dialog can spin forever when no valid location is available or when fetching the upload token fails for a reason other than 401. A 401 during publishing can post twice, and after re-login the post can go out before its images are uploaded. If the address arrives after the last image upload, nothing is published. Fewer than three tags, or no tags, can crash the screen. Recycled image cells may hide their delete button. Publishing should finish exactly once or close the dialog cleanly.

The publish click handler shows the dialog and branches on whether images exist and on latitude. It calls fetchUploadToken or startLocating only when latitude is usable, meaning not "0", not empty and not "0E-7". Every other branch, including the outer fallthrough, does nothing, so the spinner never closes. fetchUploadToken has the same gap: only the 401 case does anything on failure. I will dismiss progressDialog in each of those else branches and cancel and dismiss it in the non-401 token failure. That way the user gets the screen back and can try again.

The 401 paths are the worse problem. When publishing fails with 401, the code calls MainActivity.handleAuthError with loginHandler, and loginHandler calls publishPost after it stores the new accessToken. The failure path also sends code 40 to uploadHandler, which republishes and fetches a token. After one refresh that can submit the post twice. I will drop the code-40 message and let loginHandler be the only path that resumes. For that to work, loginHandler has to know what was in flight. A 401 can also come from the upload-token request. So when ImageCompressor.queue still holds more entries than images has results, it should call fetchUploadToken, and otherwise call publishPost. I am inferring that images collects finished uploads because it is compared against the queue. That still needs a check against uploadPhoto. Code 41 from the token failure still goes to uploadHandler, which has no branch for it, so it stays harmless.

Next is the race between the address and the uploads. The handler publishes when the address listener's empty message arrives and an address is known. Nothing publishes if the address shows up only after the final upload has completed. I will add a branch for msg.what == 0: if the address is non-empty, totalImages is positive and images.size() has reached totalImages, it publishes. Both publish paths will set totalImages to -1 first, so the same batch is not published a second time from the other trigger. I still need to confirm where totalImages is assigned, so that -1 really reads as "already handled".

Locating can be restarted, for example by a retry after a failure. Each call creates a new LocationClient and never stops the old one, so several listeners can answer and drive the handler more than once. Stopping any existing client before replacing it is simpler than tracking which callback is the current one.

The crash fixes are small. The debug log reads tagList.get(2) even when there are fewer than three entries, so I will guard it on size. The tag loop in the publish click iterates tagList, which can still be null if the tag request has not returned. There I will fall back to an empty list. In the grid adapter the add cell hides the delete button, but image cells only keep whatever visibility their recycled view had. Setting VISIBLE explicitly for image cells fixes that.

Tests should pin down several things. A 401 on publish should lead to exactly one publishPost after re-login. A 401 on the token with images pending should lead to a token fetch and not a publish. An address that arrives after all uploads should publish once, and an address that arrives before them should not cause a second publish. Invalid latitude and a non-401 token failure should both leave no dialog showing. Tag lists of size zero to two should not crash. A recycled image cell should show its delete button.